In BaseBuyerActivity, the parameter of initializeCountTopRightMenu is named drawableResId, but its value is a count written as text into the badge. The doc comment has to warn that it is not a resource. The name should say what the value is, so readers don't misuse it.

At present, initializeCountTopRightMenu sets iv_right_message to the fixed slide_message_icon drawable. It then writes String.valueOf(drawableResId) into txtCartCount, so passing 4 shows "4". The name drawableResId suggests a resource id, and the javadoc exists mainly to say that it isn't one. A caller could reasonably pass an R.drawable value and get a large number in the badge. The fix is to rename the parameter to notificationCount and shorten the comment to say what it does. This is better than keeping the name and strengthening the warning. The int type and the way the value is used stay as they are.

Callers pass the argument by position, so a parameter rename needs no caller changes. The same tidy-up of unclear names (t, KEY, category_id) is probably going on elsewhere too. Behaviour does not change, so a check that a count of 4 puts "4" in txtCartCount is enough.